When staff assign a proposal, the review summary on the assign, edit-assignment and assignment-info screens shows the suggested lead unit but not the suggested co-handling unit, so the assigner cannot see the whole recommendation. Also, once a proposal is assigned, its detail page should list the units it was actually assigned to, lead and co-handling, instead of repeating what the review suggested. The two can differ, and a reader of the detail needs to see who really handles the proposal.

The assignment flow already surfaces part of the review result. The assign screen, TaTjbChangeActivity and TaTJbInfoActivity show the review opinion (scyj) and the suggested lead unit (xwzbdw). The suggested co-handling unit is probably never bound to a view on those screens, or is bound to a field the review does not fill. TaInfoActivity's zbdw and xbdw rows probably read the review's suggestion fields rather than the assignment record. That goes unnoticed while the assigner accepts the suggestion, and is wrong once they choose differently.

I want to fill xwxbdw from the same review data as xwzbdw on all three assignment screens. The detail should read its lead and co-handling rows from the stored assignment, the same source TaTJbInfoActivity uses for zbdw. Copying the suggestion over at assignment time would hide the real choice. I still need to check how each screen loads the review summary and where the detail gets its assignment, and what the detail shows before any assignment exists. Probably it should fall back sensibly rather than show stale suggestion text as fact.

The tests should pin this down with a case where the suggestion and the assignment differ. The review suggests 财政局 as lead and 交通局 as co-handler. The assigner then makes 交通局 lead and 财政局 co-handler. AssignTest should check that 交通局 appears as the suggested co-handler on the assign, edit and info screens. It should also check that the detail, opened by taId after assignment, shows 交通局 under zbdw and 财政局 under xbdw.